The import blocks in this package are in no consistent order. Compose, coroutine and Kotlin imports are scattered among the android and kotlin ones. Each group should be sorted alphabetically so headers read predictably and future edits produce small, reviewable diffs instead of churn.

In this file the first import group opens with SnackbarHostState, LazyListState and CoroutineScope ahead of the android.content imports. The later kotlin group has ViewConfiguration, Orientation and Unit sitting after Intrinsics. Nothing is wrong at compile time. It is purely ordering, but it makes headers hard to scan and invites merge noise. I'll sort within each existing blank-line-separated group rather than merge groups into one block, because the file's grouping (android/androidx, java.util, kotlin) is a convention others already follow, and regrouping would widen the change. Ref stays after Intrinsics and keeps its place at the end of the kotlin group. The blank lines between groups stay where they are.

The same treatment applies to the sibling files in the package, such as AgencyScreensKt, DeferredRenderer and ActionHandler2, so the convention holds everywhere. No behavior changes. A build that still compiles, plus an import-order lint check if the project has one, is the meaningful test.